Several tests wait for the screens' background calls by repeating the same few lines: queue a marker on the serial executor, wait for it, then idle the main looper. The copies live in the base test class and in at least two job tests, and can drift apart. We want one shared way for tests to wait for pending calls and run their answers.

Today letCallsComeBack in AppTestCase creates an AtomicBoolean and posts a task on AsyncTask.SERIAL_EXECUTOR that sets it. It waits with waitFor until the flag is set, then idles the main looper's shadow. MeJobsTest and BrowsingJobsTest repeat this inline after a scroll stop, both with the same description string. The technique works because the serial executor runs tasks in order, so the marker only runs after every call queued before it. I'll move the body into a protected static helper on AppTestCase that takes the description passed to waitFor. letCallsComeBack will call it first, and the window cleanup after it stays as it is.

The two subclasses then call the helper and drop their AsyncTask and AtomicBoolean imports. BrowsingJobsTest idles search.getMainLooper() instead of Looper.getMainLooper(). Probably those are the same main looper under Robolectric. The existing paging assertions, 41 rows in one test and 40 in the other, should still pass unchanged, and that is enough to pin the behaviour down.